The InMobi banner adapter, class o, keeps its state in fields with single-letter names. The static network handle is c and the banner view is d, and the view parameter of a(View) has an awkward compound name. This makes the adapter hard to read and easy to confuse with its sibling adapters, where the same letters mean different things. The fields and that parameter need descriptive names so that someone maintaining the adapter can follow what it holds and passes around. Behaviour stays exactly as it is, including how the handle is built once and later reused.

Class o keeps a static com.appodeal.ads.k in c. getInstance builds it once, and every later call returns that same object whatever arguments it passes. When ay.a(activities) is false the unit stays null and k is built with null. The instance field d holds the InMobiBanner. The load method in a(Activity, int, int) creates d, sets its layout params, turns auto refresh off, attaches a p listener built from c, sets the tp extras and calls load(). i() hands d back. Nothing here is broken. The cost is readability: c and d say nothing, and in sibling adapters the same letters mean other things (in x the handle is i_2 and c is a URL string).

I'm renaming c to network, d to banner, and the a(View) parameter to adView. network and adView are the names the sibling adapters r and x and the listener p are being moved to, so the adapters read alike. I'm keeping a_4 and b_4, which come from the base class n, and leaving the overridden method names alone, because renaming inherited members would mean changing n and every subclass. The comment in getInstance that names c needs to name network instead. Nothing else in the logic changes: the one-time build, the null unit and the single load() call all stay as they are.

The main trap is reflection. AdaptersTest resets the static with ReflectionHelpers.setStaticField(o.class, "c", null) in setup and again inside the InMobi test. Those strings have to become "network", or the reset fails at runtime because there is no field called c. The InMobi test already checks that unit is null for unknown activities and that the handle gets rebuilt after a reset. If it still passes with the new field name, that confirms the rename kept behaviour intact.